The serialization code for LibraryCopyTaskData does not line up with kotlinx.serialization. It is annotated with @TypeBinding and built on StructureDescriptor, ChildSerializersProvider and TaskStatusSerializer, none of which are kotlinx.serialization types. Its taskId is a JsonPrimitive, but it is written and read through a status serializer, and JsonPrimitive is not even imported. The class should be a standard kotlinx.serialization serializable whose taskId round-trips as a plain JSON primitive. Related classes such as KukuLibraryEntrySwitch, LibraryTaskStatusData and VipRemainAsset are being aligned in the same way.

LibraryCopyTaskData holds one nullable field, taskId, declared as JsonPrimitive. Its nested LibraryCopyTaskDataSerializer writes that field through writeSelf and reads it back in deserialize. Both paths hand the element to TaskStatusSerializer.INSTANCE, and childSerializers reports the nullable form of that same serializer. The descriptor type throughout is StructureDescriptor, the serializer implements ChildSerializersProvider, and the class carries @TypeBinding. The file already imports KSerializer, the composite encoder and decoder, PluginGeneratedSerialDescriptor and UnknownFieldException from kotlinx.serialization, so it is plainly meant to be a kotlinx.serialization serializer.

The trouble is that the pieces do not agree. The field is a JsonPrimitive, yet each decode casts whatever TaskStatusSerializer returns to JsonPrimitive. Whether that serializer actually produces a JsonPrimitive is unclear, and the cast is only as sound as that assumption. JsonPrimitive itself is not imported, and I am not confident that StructureDescriptor, ChildSerializersProvider, TaskStatusSerializer or @TypeBinding resolve to anything the runtime understands. The comment in writeSelf already warns that the serializer used for encoding must match the one used for decoding. The simplest way to honour that warning with the declared field type is to use the library's own JsonPrimitiveSerializer everywhere.

So I am switching to the real API. The annotation becomes @Serializable and the descriptor type becomes SerialDescriptor in writeSelf, the static field, getDescriptor, serialize and deserialize. The serializer implements GeneratedSerializer, and typeParametersSerializers delegates to GeneratedSerializer.super. All four element serializer references (encode, childSerializers, and both decode branches) become JsonPrimitiveSerializer.INSTANCE. I also need imports for JsonPrimitive, JsonPrimitiveSerializer, SerialDescriptor, GeneratedSerializer and Serializable. I could keep a dedicated status serializer and adjust the field type to fit it. But the field is already JsonPrimitive, the casts assume it, and the sibling classes are making the same move, so matching the declared type is the smaller and more consistent change.

The edge cases keep the behaviour the surrounding code already has. A null taskId is written only when shouldEncodeElementDefault says so. In the sequential path the field is read once and seen1 is set to 1. In the indexed loop the previous value is passed back in, so a repeated key lets the last occurrence win. Any index other than 0 aborts decoding. The nullable wrapper in childSerializers has to stay, because a JSON null must still decode to a null taskId rather than fail.

Other things need to move with this. KukuLibraryEntrySwitch, LibraryTaskStatusData and VipRemainAsset get the same treatment. KukuLibraryEntrySwitch also needs its class annotation to become JsonIgnoreUnknownKeys in both the annotation and the descriptor's pushClassAnnotation. I still need to check any remaining references to TaskStatusSerializer, StructureDescriptor and ChildSerializersProvider elsewhere in the project, and whatever callers expected a SealedText from getStatus now that it returns JsonPrimitive.

A test should round-trip LibraryCopyTaskData through Json with a string and a numeric taskId and confirm each comes back as an equal JsonPrimitive. It should check that a null taskId is omitted by default but written as null when encodeDefaults is on, and that a missing key decodes to null. It should also cover an explicit JSON null, and check that a duplicated key keeps the last value where the format allows duplicates.